Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as (TextView) or (RecyclerView). With the current Android SDK these casts are redundant and the IDE flags every one of them, which clutters lint output and hides real warnings. We want the view-binding code in the wallet transaction details screen and the similar screens to read cleanly, with no redundant casts and no change in behaviour.

In walletTransactionDetails the setup code reads orderId from the intent extras. It then looks up every view it needs through findViewById and casts each result explicitly. That covers the LinearLayouts for the items, the no-records state and the factor container, the TextViews for track id, total price, gateway, date and state, the RecyclerView, and the Toolbar that is handed to setSupportActionBar. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned, so each cast is redundant and only adds noise and an inspection warning.

The fix is to drop the casts and rely on inference. I'm keeping plain findViewById rather than introducing view binding or another lookup layer, because that would be a much larger change across layouts and build configuration, and the goal is only cleanup. Inference does not make a wrong type safe. If a layout id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, as before. Null results for missing ids also behave the same.

The same mechanical cleanup belongs in the other screens and adapters that do this. That includes serviceManagements, serviceSelection, chargeService, renewService, settings, NotificationFragment, WalletTransactionAdapter and ChargeAdapter. Small nearby redundancies there, like a ternary returning true : false or an over-qualified class name, can go too. No behaviour changes, so the check is that the project compiles with these inspections cleared. Opening each affected screen should show the toolbar and lists binding as before.